The subject helpers (ellipsizing a subject into short and full forms, and checking whether a subject is a prefix of other text) currently sit under a separate helper name. The goal is to have them under the mail utility helper, so that every caller, including MessageHeader, uses one consistent home for mail text utilities.

MessageHeader imports SubjectTextUtils from the helper package and calls ellipsizeSubject on its normalized, non-null subject. A null pair falls back to the full subject for both decoded halves, and so does a null half. The need is only to point this call at the consolidated MailUtils class. MailInfo, MailBodyBuilder, CardLayoutBuilder and MailDetailAdapter move the same way, so MessageHeader should not be left as the one place still tied to the old name. I keep the null-handling logic and the argument exactly as they are and change only the import and the qualifier.

I should check that MailUtils exposes ellipsizeSubject with the same signature and the same Pair<String, String> return, with null semantics unchanged. Otherwise the fallback paths behave differently. A test should show that a subject still yields the same decodedFirst and decodedSecond as before. It should also cover the case where the helper returns null or a pair with a null half, where both fields fall back to the subject.